Book-detail analytics calls still use the old reporting signature, with eventId, eventName, bookDetails and extraParam. They need to move to the unified reporting API, which takes event, label, bookDetail and props. After a download completes, the follow-up action should run only when book details have actually loaded, so it never receives null. Event ids, labels and extra properties must stay exactly as they are.

At present `onBackPressed` and the page-view report after `haveReported` call `vm.reportEvent` with the parameters eventId, eventName and bookDetails, and the page-view report also passes extraParam. The view model's reporting method is probably being reworked elsewhere to take event, label, bookDetail and props, so these named-argument calls have to be renamed to keep compiling. The values stay the same: "bookTurnPagesSwipe", "bookBriefPageView", their Chinese labels, and the map holding entrance_describe and book_type. In the share dialog, `getPointBookType` is now called as an extension on the book detail, and this file already uses it that way through `it.getPointBookType()`.

The download result handler passes `getBookDetailInfo()` straight to `vm.actionAfterDownload`, and that value can be null. The nearby comment says so. The action's parameter now seems to be non-null, so I will wrap the call in a `?.let` block and skip the action when details have not loaded, rather than push a nullable type back into the view model. A test should check that a successful download result with no loaded details does not run the action, and that each report still sends the same event name, label and props.